The card details screen has to work with the new Kotlin payment card model, and today it doesn't. It still reads the card's identifier and stored expiry under their old names, and it sets the new expiry on the update request through the old setter style. The screen should keep showing the card, its masked number and its expiry, and it should keep saving expiry changes the same way it does now.

In the observer on viewModel.getCard(), the activity records the card id into paymentCardId and parses the stored expiry with an "MM'-'yyyy" SimpleDateFormat. The save handler compares the edited "MM-yyyy" string against the observed value's expiry and finishes without a request if the two match. Otherwise it builds a PaymentCardBody with setExpiry. The card model is now a Kotlin class, PaymentCard. It exposes cardId and a non-null expiryDate that defaults to an empty string. The old id and cardExpiry accessors no longer exist, so these three reads have to be renamed. The property names are fixed by the model, so I only rename the call sites and leave the logic alone.

For the request body, I switch from setExpiry(...) to assigning expiry directly. That assumes PaymentCardBody is also a Kotlin class with a var expiry, which I still need to check. The value stays the zero-padded month from decimalFormat joined to the year, so the equality check against expiryDate keeps working. One edge case is that expiryDate defaults to "" and the doc also allows "MMYY". The "MM'-'yyyy" parse will fail on either of those and skip the rest of the observer, as the existing comment warns, so that behaviour is unchanged. A test should check three things: paymentCardId comes from cardId, an unchanged expiry finishes without a request, and a changed expiry sends the padded "MM-yyyy" string.